The event that carries the hidden-number (security mode hide switch) state is named OptionStateHolder2. The name says nothing about its purpose and is easy to mix up with OptionStateHolder. Give it a name that says what it carries, without changing behaviour.

When a private-info update contains the secModeSwitchHidden field, AKCoreService posts an OptionStateHolder2 with option 1 and that flag. A settings screen receives it in onEventMainThread and sets secModeSwitchHideBtn without firing its listener. The class has the same fields as OptionStateHolder, and the two must stay separate types. EventBus dispatches by type, so the read-receipt event and the hide-switch event would otherwise reach the same handlers. The "2" suffix hides that reason. I'll rename the class to SecurityOptionStateEvent and keep it as its own type, without merging or subclassing.

Each reference has to change together: the class and its constructor, the import and construction in AKCoreService, and the subscriber's import and parameter type. The subscriber's parameter name stateHolder2 can stay for now. I still need to search the project for any other OptionStateHolder2 subscribers or posters, because a missed one would no longer compile once the class is renamed. A test should check that posting a SecurityOptionStateEvent with option 1 updates the hide switch, and that an OptionStateHolder does not.